The coupon status screen's view events have misleading names. The stream fed by onStart is called a close click, the Done button is called back events, and the back button is called timer events. Readers misread what triggers analytics, rendering and dismissal. The names should say what actually fires each stream, with no change in behaviour.

Today DefaultCouponStatusViewModel subscribes to closeClicks() to record analytics and publish the status, but the fragment backs that stream with startSubject, which only onStart feeds. backEvents() is really the Done button's clicks. timerEvents() is really backButtonPressed. Nobody can tell from the view model what drives each chain, and the fragment has to carry a comment just to explain that closeClicks is not a click stream. I am renaming rather than restructuring, so the wiring and the mapping logic stay as they are. The Done chain still gives Confirmed or Dismissed based on shouldAskSurvey, and so does the back chain. The back-press stream keeps its Observable<Long> type.

The rename has to land in three places together: the CouponStatusViewEvents interface and its doc comment, the fragment's anonymous implementation and its onStart comment, and the three subscriptions here. Any other implementers or test fakes of the interface probably need the same update. A test should check that emitting on screenStarted publishes the status and sends analytics. It should also check that doneClicks and backPresses each map to Confirmed or Dismissed as before.